The cache service's API has two awkwardly named methods that every audio activity calls. `setItemFlag(url, boolean)` marks whether a track is kept in the offline cache. `setProgress2(url, position)` resets a track's saved playback position. Neither name says what the method does, and the "2" suffix reads like a leftover.

The cache service is being cleaned up to expose clearer names: `setCached` and `setProgress`. Every caller across the audio activities needs to use these names so the project compiles and the intent stays readable.

In this activity, the background reconciliation walks playlist items and checks each cache item against disk. When `cacheItem.cached` is set but the file is missing, or `keepFiles` is off, it clears the flag with `setItemFlag(url, false)`. When an item is in the `DOWNLOADED` state and the file exists, it promotes the item with `setItemFlag(url, true)`; otherwise it resets the state to `NONE` via `setItemState`. Separately, the reset-to-start path zeroes the saved position with `setProgress2(playlist.getUrl(itemId), 0)` when `cacheService` is non-null.

The cache service methods are being renamed, so these call sites must follow. `setItemFlag` becomes `setCached` and `setProgress2` becomes `setProgress`, with the same arguments and the same meaning. I considered keeping thin deprecated aliases in the service instead of touching every activity. But the sibling activities are all being updated in the same pass, so aliases would just leave two names for one operation. A straight rename at each call site keeps behaviour identical. The `keepFiles` checks, the `changed` bookkeeping, the `continue` skips, the `setItemState` fallbacks and the `match = true` in the reset path are all left alone.

One thing still needs a look: whether any other class calls the old names, and whether the service already had an unrelated `setProgress` overload with a conflicting signature. If it did, the rename could silently bind to the wrong method. A compile of the whole project will catch any missed old names. Worth pinning in a test: after a reset, the item's stored progress is 0. A `DOWNLOADED` item with its file on disk ends up cached. A cached item whose file is missing ends up uncached.